The work monitoring dashboard screen no longer lines up with the rest of the app. The dashboard item model is now called WorkDashboard, and the work details view model and the layout binding classes expose their state and variables through explicit getter and setter methods rather than Kotlin properties. The activity still uses the old model name and property-style access, so it does not build. The screen should build again against the current model, view model and binding APIs, with no change in what users see or how errors and session expiry are handled.

Right now WorkMonitoringDashboard imports WorkDashboardResult and uses it in two places: the workDashboardResults list and the parameter type of onWorkListChanged. It reads viewModel.errorVisibility and viewModel.workDashboardList as properties, and assigns binding.viewModel with property syntax. The item class is now WorkDashboard, so the import and both type references have to follow it. The other accesses fail because the view model offers getErrorVisibility() and getWorkDashboardList() as methods. The binding class in com.selmevel.gwssb.binding probably has setters without matching getters, and Kotlin only allows property syntax when a getter exists. The other activities change binding.viewModel, binding.item, binding.handler, binding.listener, binding.presenter and stageViewModel to explicit setX(...) calls in the same way, which fits that reading.

I could add Kotlin property wrappers or getters on the view model and bindings so call sites keep their current form. That would mean changing shared classes only to preserve syntax, and every other activity is already moving to explicit calls. So I'll make the same direct replacements here: call getErrorVisibility() in both onErrorCodeChanged and the observer setup in onCreate, call binding.setViewModel(viewModel), and observe getWorkDashboardList(). No logic changes.

Behaviour has to stay exactly as it is. onWorkListChanged still hides the progress bar for every result, including null or an empty list. It only swaps the adapter and layout manager when the list has at least one item. onErrorCodeChanged still reads the current value from the error LiveData rather than the emitted argument, and logs out on 412. The rooted-device branch is untouched. fetchWorkList still adds a new observer on each call, as its comment says. I'm not fixing that here, because it is a separate concern from this API alignment.

Other files that still use WorkDashboardResult, especially WorkDashboardAdapter, need a look, since the list handed to it is now typed as WorkDashboard. A test should confirm that a non-empty list installs the adapter and hides the spinner. It should also check that an empty or null list hides the spinner and leaves the previous adapter in place, and that an error value of 412 triggers logout.